The album menu, the PDF viewer and the GIF viewer all start the Wi-Fi transfer server, but each screen receives the "server is up" callback under its own name. The PDF viewer's name even suggests an error. We want one consistent callback for success and progress on every screen, with album sharing checked by a test.

Right now ScannerActivity overrides showResultDialog(path, ssid, message) and posts the result dialog to the UI thread. Its onEventBackgroundThread handler for WifiServerEvent calls WebserverFacade.startServer with the event's activity, album data and listener. PdfViewActivity does the same job in a method called onWebServerError, and GifViewActivity does it in showServerDialog. So one kind of event has three names, and one of them reads as a failure. The cause is that there is no single listener contract. I'll define one with showProgress, hideProgress and onCreateSuccess(name, ssid, host), and make all three screens implement it rather than patching only ScannerActivity. In this activity I rename the override to onCreateSuccess and call WebserverFacade.startAlbumServer, which probably keeps album starts apart from the PDF and GIF entry points. That still needs a look in the facade.

The callback still arrives off the UI thread, so the runOnUiThread wrapping stays. A failed start should end in hideProgress with no dialog. A Robolectric test should start the album server on a free port through the facade and fetch the album page, the pictures, the OCR page and the zip over loopback. It should then check the listener calls, and confirm that the success call carries the name and host.